On a smart device's timer screen, adding a second timer while a timer set to midnight already exists goes wrong. The editor does not reliably open on the newly added timer, so the midnight timer can be overwritten, and the timer list can show entries more than once. Each added timer should get its own editor and its own single list row, whatever time other timers have.

The device jobs test already covers adding a timer and deleting it with btn_delete. It never adds two timers in a row where the first is set to 00:00. I suspect the add-timer flow finds "the timer just created" by something that a midnight timer also matches, probably its time value or a default. The fix probably has to pick the new timer by its identity instead. The list refresh after returning from TimerEditFragment also needs a look, since it may append rows instead of rebuilding them, which would list timers twice.

The regression scenario goes in SmartDeviceJobsTest. It taps btn_add_timer, sets the TimePicker to 0:00 and goes back. It then adds a second timer, asserts that TimerEditFragment is shown, sets the hour to 7 and goes back. The test checks that the cloud timer list from timerTask("UserTimer", id) holds "00:00" and then "07:00". It also checks that list_timers renders exactly two "On at" rows, each with the full daily day list. Asserting on both the stored data and the rendered list catches both the overwrite and the duplicated rows.